The file screens use bare integers for data sources and file types: 0, 1 and 2 for sources, 0–3 for types. Comments have to explain what each number means, and a wrong number would compile without complaint. Replace these magic numbers with named values across the file screens, including video playback, so the code says what it means. Behaviour must not change.

In VideoPlaybackActivity, two checks compare fileDetail.getDataSource() against raw integers. Source 2 fetches the online track before starting the player when UnifiedLink reports online track support. Source 0 parses GPS from the local file, picking the parser mode from the extension. The comments only make sense if you already know that 2 is the device and 0 is local normal. The fragments and HomeActivity use the same numbers. In the container fragment, the meaning of each number is inferred from title strings. So I'm naming them across the file screens, under the names in FileBusinessEntity's nested holders: DataSource.DEVICE, LOCAL_NORMAL and LOCAL_PROCESSED, plus the FileType values.

I'm keeping them as int constants rather than a Java enum. The values pass through fragment arguments via getInt and appear in switch case labels, and int constants keep both working unchanged. Here it means one import, and the two comparisons read DataSource.DEVICE and DataSource.LOCAL_NORMAL. The constants need to hold exactly the old numbers, or playback quietly changes which track path it takes. The stale "Data source 2/0" comments are worth a look. A test should pin down that a device-source file with online support loads the online track first, and that a local-normal .mp4 still takes the local parsing path.